The credit screen tests press buttons and rows by calling the view's click handler directly. That passes even when a real user could not press the control: it is disabled, hidden, off screen, covered by another view, or the touch would land on a wrapper instead of the inner button. So these tests can report a step or a button as working when it is not. Every press in the registration-steps tests should go through the same path a real finger takes. A test should then fail whenever the on-screen control is not actually tappable.

Today every interaction in these registration-steps tests ends in `performClick()`: the terms checkbox `checkBoxSteps`, the activation `materialButton` inside `btnActivation`, the parent rows found through `withText` for "Credit score", "Activation fee" and "Bank account verification", and the confirm button inside `buttonConfirm`. `performClick()` calls the view's listener straight away. It does not care whether the view is laid out, visible, on screen, or under another view. As far as I know it does not check the enabled state either. The `assertFalse(button.isEnabled)` lines partly cover for that, but only where someone remembered to write them.

That is the gap. The tests show that a listener exists. They do not show that a user can reach it. Taps on the neighbouring credit screens have the same weakness. Several of those tests already aim at a wrapper's `nextStepButton` or `buttonContinuePayment` id, and a real touch there may never reach the inner `materialButton`. A direct click hides that problem.

The fix I want is a single shared entry point, `Launch.tap(view)`, that delivers a touch to the view's location on screen. The tests already go through `Launch` for `idleUntil`, `shown` and `texts`, so the helper belongs there. I could instead pull in Espresso `onView(...).perform(click())` on each call site. That would mean a different matching style than the tests use now, which hold real `View` references taken from `Launch.shown(host)`. Passing the view we already have keeps the call sites almost unchanged and keeps the id lookups exactly as they are.

Each replacement is mechanical, but the context around some of them matters. The activation button is tapped twice. The first tap happens while the cheque step is still open and must be refused; the second comes after `credit.cheque` is set, with the comment that the button takes one tap a second. The `idleUntil(2_000)` wait between the two taps is what satisfies that one-second spacing, and a touch-based tap has to keep honouring it. The checkbox must still come out checked after the tap, so that `assertTrue(button.isEnabled)` holds. The row taps pass `withText(...)!!.parent as View`, so the touch lands on the row container. If the row's clickable area turns out to be a different view, the test will say so, and that is the point.

Other test files need the same sweep: the scoring step, cancel activation and bank score tests. Some of those also need to target the inner `materialButton` of a wrapper component rather than the wrapper, because a real touch goes wherever hit testing sends it. Where a tap now depends on layout, as in the scoring tests, I also want to assert that the toolbar sits at the top. A screen drawn in the wrong place would then fail loudly instead of being tapped blindly.

What the tests should pin down is unchanged in substance. The disabled activation button cannot be pressed. Pressing it while a step is still open leaves `FragmentCreditWalletRegistrationSteps` shown. Once the cheque is set it leads to `FragmentCreditWalletActivationResult` with "Your credit is active". The fee confirm records a 600,000 Rial purchase. The difference is that each of these claims now holds through a real tap.